The lambda classes in app.ui, including ResultDefaultHandler, extend a project-local LambdaBase and call Preconditions3.checkNotNull for null checks. They should use the standard Kotlin runtime lambda base and null-check helper instead. That keeps these handlers consistent with the Kotlin stdlib types they already return and implement.

ResultDefaultHandler takes the last stored hero card, or falls back to SafeWifiOnboardingViewModel.getDefaultHeroCard when none is stored. It null-checks the card with Preconditions3.checkNotNull, applies it through applyHeroCard, and returns Unit.INSTANCE. The class extends LambdaBase and implements Function1. The sibling handlers follow the same pattern: AuxCollector, ProtectionCollector, ResultHandler, PageUpdater and the rest. I'm moving all of them together to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull, so no class is left half-migrated. SuccessHandler also swaps the unclear mko and mgj references for Function1 and Unit.INSTANCE.

Each file needs explicit imports for Unit, Function1, Intrinsics and Lambda. The only behaviour change I accept is which helper throws when the card is null; the fallback order stays the same. Whether LambdaBase and Preconditions3 have other callers still needs a look before anyone removes them. A test should confirm that a null stored card falls back to the default and that Unit comes back.